The account tests don't check two behaviours that matter for users. First, a profile photo hosted somewhere other than our own server must be downloaded without attaching the signed-in user's token, so the token isn't handed to outside servers. Second, the host's PIN should only be trusted for ten minutes. After that, opening "Manage profiles" must ask for the PIN again rather than going straight to the profile list. Both need regression coverage.

The photo test currently stops after removing the avatar and confirming avatarPath is null. The profile test stops after renaming a profile to "Guest". I'll extend both rather than write new tests, because each already has the app in the right state. For photos, I'll open a ServerSocket on the loopback address with port 0, point JalrozaPhotos.fetch at a 127.0.0.1 URL on that port, accept the connection and read request header lines up to the blank line. Then I assert that none of them starts with "Authorization:", ignoring case. A raw socket lets me see exactly what goes on the wire without adding a mock-server dependency. I send a 404 with Content-Length 0 before asserting, so the client isn't left hanging. The 15-second timeouts on the socket and the accepted connection stop a missing request from hanging the suite. This probably relies on 127.0.0.1 not being the app's own API host, which still needs a look.

For the PIN, I tap "Done" and move JalrozaProfiles.hostAt back 11 minutes instead of waiting in real time. Using 11 rather than exactly 10 keeps the check clear of the boundary. Then I tap "Manage profiles" and assert that "Enter the PIN for Host" is shown and "Add profile" is not. I should confirm that hostAt can be written from tests.